The add-credit-card screen does not work with its optional pay-in method argument. PayInMethod is not a plain Android Parcelable, so the fragment cannot read it back from, or write it into, its argument bundle the way it does now. The card form's validation chain also no longer matches the form of the validation helpers it calls. The screen should accept a pay-in method passed in its arguments, in the same form other screens use for such model objects, and validate the card as before.

Right now CreditCardNewFragment's payInMethod property reads the argument with bundle.getParcelable<PayInMethod> and writes it with bundle.putParcelable directly. That only works if PayInMethod itself implements Parcelable. It is probably a Parceler model, given how the navigation controller passes other entities such as HistoryInvoice: it puts wrap(historyInvoice) into the bundle. I'll match that here. The reader takes a raw Parcelable and passes it through Parcels.unwrap<PayInMethod>. The writer stores Parcels.wrap(value). That keeps the key "payInMethod" and the BundleOptionalEntryAsProperty plumbing unchanged.

The catch is that both ends have to agree. Any code that builds this fragment's arguments and puts a PayInMethod under "payInMethod" now has to wrap it too, so I need to find those callers and check them. The property is optional, so the case with no pay-in method also matters. I still need to confirm that wrap and unwrap handle a null value the way the old get/put calls did, rather than assuming it.

In the submit path, the validators were called as chained extensions on FieldAwareValidator: validateCardHolderName, validateCardNumber, validateExpirationDate, validateCVV, and validateZipCode when isPostalCodeRequired is true. The helpers probably now take the validator as their first parameter instead of extending it. I'll keep the same order and arguments and pass each step through let. The conditional zip-code step stays as it is, so the chain is left untouched when no postal code is required.

A test should pin three things. First, a PayInMethod set on the fragment's arguments comes back equal through the property. Second, a missing argument still yields null. Third, the zip-code validator runs only when isPostalCodeRequired is true.